The full-width enable button under a settings item row gets the wrong inner padding. It should use the padding value that the rest of the UI treats as standard, so the button's spacing matches the other controls instead of looking off.

In the settings item renderer, the enable button is tagged "enable_button", fills the width and sits in the outer column under the row. Its content padding is read from PaddingDefaults.contentPadding, typed as a plain PaddingValuesImpl. The spacing should instead come from PaddingDefaults.TextFieldPadding, typed as padding.PaddingValuesImpl. That points to the padding values living under the padding namespace, and the bare PaddingValuesImpl name may not resolve to the same type. The colors still come from resolveContentPadding with the theme's primary and onPrimary, and I leave that alone. The name reads oddly for button colors, but changing it is outside this task.

I want a one-line swap of the padding source and type, not a new padding object built inline, so the value stays shared with the other components. I still need to check that TextFieldPadding exists on PaddingDefaults with that type. I also need to check how contentPadding is passed to the button call further down, and whether other files declare the old field and must change with it. A UI test should find "enable_button" and assert its inner padding equals TextFieldPadding.